When the language menu view is added to a parent with the layout params that were already set on it, the parent hands those same params back. The menu then reads the expanded total height as the header height and blows up in size. Adding the view to a parent should keep the header height that was originally set.

The setLayoutParams override treats lp.height as the header height. It derives itemHeight and padding from it, then writes h plus up to five rows, plus one, back into lp.height in place and passes lp to super. When a parent such as a FrameLayout adds the view, it probably calls setLayoutParams again with the same object. By then lp.height already holds the total, so the header grows to the total and the total grows again. With a 100 px header and three entries, 401 becomes the new header height.

I'll keep the last computed total in a field, totalHeight. When the incoming lp is the same object as getLayoutParams() and its height still equals that total, I use the stored itemHeight as h. If the caller passes a fresh lp, or changes the height on the same object, that is treated as a new header height. The test should set 300×100 params with three languages, add the view to a FrameLayout, and check that itemHeight stays 100 and the params height is 401.